The View extension properties for the camera module's layout ids all call a helper on KaceViewUtils named just `a`. The name says nothing about what it does, so these accessors are hard to read and to search for. They should call a descriptively named lookup instead. Each property should still return the same view for the same id and class.

Right now each getter here (cl_root, iv_arrow, tv_desc, tv_sub_content) passes the receiver view, an R.id, and the expected class to KaceViewUtils.a, and types the result as a nullable view. The call shape is fine. The only problem is the opaque name `a`, which gives no hint that this is a view lookup by id. I'm not adding a wrapper or a new extension layer. I'm switching every call site to KaceViewUtils.findViewById, which takes the same three arguments, so the nullable return types and the class arguments can stay exactly as they are.

This can't be done in one file alone. The same accessor pattern appears in many view-package files across the camera and device-function modules. Some are inline, some are non-null, and some have inferred types. All of them need the same rename. So do the KDoc comments that name `a`. I still need to check that KaceViewUtils exposes findViewById with the same signature. A compile of every module that uses these accessors will catch any call I miss. A quick test should confirm that a view inflated with these ids still resolves to the same instance through the accessor.